On the data records screen, the delete controls for unknown records misbehave in edit mode. After I check a row and delete it, the row that moves into its place comes up with its delete button already showing, even though I never checked it. Tapping that button would delete a record I did not choose. Turning edit mode off after checking a row also leaves the delete button visible. The delete button should appear only on a row I have checked. It should not carry over to another record after a delete, or stay on screen once edit mode is off.

In the unknown-records adapter, each bind shows or hides `holder.cbDelete` according to `showDelete`. It then sets `btnDelete` visible whenever `holder.cbDelete.isChecked()`. The checked state lives on the recycled view and nothing resets it. So when a delete triggers a rebind, the row view that held the checked record now shows a different record but keeps the checkmark, and the delete button shows with it. Turning edit mode off hides the checkbox but leaves it checked, so `btnDelete` stays visible there too. The same bind logic appears in two places in the adapter, and both need the fix.

The simplest fix is to call `setChecked(false)` on the checkbox in both bind paths, before the visibility check. The button then starts hidden on every bind, and only a fresh tap by the user checks a row. I could instead keep a set of checked record ids in the adapter and restore them on bind. That would keep a checkmark across scrolling, but it adds state that has to be pruned on delete and cleared when edit mode goes off. I don't think that is worth it for a single-row delete flow. The cost of the reset is that any rebind, scrolling included, clears a pending check. I need to look at whether a checked-change listener on `cbDelete` does more than toggle the button when it fires from that reset. I'll also tidy the comment in the activity's resume path so it speaks of delete checkboxes rather than buttons.

The test needs three unbound records: two weights and a blood-pressure reading at different times. It turns edit mode on with `bt_right`. Twice, it checks the top row's `delete_icon_02`, taps `iv_delete`, idles, asserts `getUnbindDataNum` drops to 2 and then 1, and asserts that the new top row's delete button is `GONE`. Finally it checks the top row, sees the button become visible, toggles edit mode off, and expects the button to be `GONE`. Under Robolectric the ListView must be measured and laid out explicitly so rows actually rebind, so I'll add a helper that does this before returning the top row.